The view contracts across the driver, order, dispatch, trip, main and software screens each extend a different base view interface, so presenters and hosting pages cannot treat them alike. OilStationView2 should share one common base view contract with the others, keeping its oil-station display method.

Today OilStationView2 extends BaseLoadView and adds only showOilStations taking a list of GetOilStationsResponse. The neighbouring contracts are just as scattered: DelayReturnView, PlateNoView, OilOrderView and OrderListView also use BaseLoadView; OptionsContract and AuditLogContract use BaseDataView; the dispatch views use BaseContentView; others use BaseRemarkView, AccountListView or BaseTripView. That fragmentation is the real problem. Presenters and hosts end up coupled to several almost identical parents, and the title bar view is being moved onto the same shared picker contracts.

I point every one of these contracts at PickerFragmentView, not at one of the existing bases, so that no module-specific base becomes the shared one by accident. The own method of OilStationView2 stays as it is. What I still need to check is whether PickerFragmentView offers the load and progress callbacks that implementers and presenters now call through BaseLoadView. If it does not, either they move or those call sites change. A build of every implementing fragment and presenter should pin this down, and showOilStations should still reach the view.